On the "지인 만나지 않기" screen, pasting a company name longer than the limit into the company field does not cleanly return the field to the text the user had before. The warning "회사 이름은 20자까지 쓸 수 있어요." should appear, and after confirming it the field should show the earlier, valid text.

The length check on quit_et_1 probably handles one character at a time and does not handle a paste that jumps well past 20 characters in a single edit. After dismissing the warning, the field likely ends up cleared, cut off partway, or still holding the long text. None of these matches what the user had before. So when an edit goes over the limit, I want the field to go back to the last value that was within the limit, rather than cutting the pasted text at 20. A value cut off at 20 would be a half-company-name the user never typed. I still need to check how the watcher keeps track of the previous text, and make sure that setting it back does not run the check again or show the dialog twice.

The test types "한빛상사", then replaces it in one step with "한빛상사 주식회사 서울 본사 영업부 제2팀", which is over the limit. It lets the screen settle and expects a dialog reading "회사 이름은 20자까지 쓸 수 있어요." with a single "예" button. After tapping it, the test checks that the field reads "한빛상사" again. That pins down both the message and the restored value.